When an event script holds a command that cannot run, the script stops there. Examples are an unknown command type, a "15@" command naming a location id that doesn't exist, or an unknown case in the inner command switch. Such a command is left at the head of the queue, so each later attempt hits it again, returns 0, and nothing after it ever happens. A chest script with one bad entry before its reward never gives the item. A command that cannot run should be skipped, and the rest of the script should carry on normally.

In processNextEvent the queue head is a Vector in pendingEvents, and element 1 is the current command string. The normal branches use a command up by calling vector.removeElementAt(1), and they drop the whole entry from pendingEvents once only element 0 is left. Four exits return 0 without doing that: the outer switch's default, the inner switch's default, the inner catch for ex2, and the outer catch for ex3. The outer catch also covers the documented failures, such as a command with no "@" making substring(0, -1) throw, or a "15@" location that leaves the map index at -1. In each of these cases the same string stays at index 1, so every later call fails on it again.

In the three local exits I know that vector is the head entry and that element 1 has not been removed yet, so I can use it up there with the same remove-and-maybe-drop logic the working branches use. The outer catch is harder. It can't see vector, and the exception might come after a branch has already removed the command, or before s was even read. So I am moving the declaration of s above the try and assigning it inside. In the catch I look at pendingEvents element 0 again. I remove element 1 only if the size checks pass and that element is the same object as s, compared by reference and not by equals. If s is still null, or the command has already been used up, nothing is removed, so a healthy following command is never dropped by mistake. I chose this over wrapping each branch in its own handler, because the outer catch is already the single place every uncaught failure goes.

The return value stays 0 in all of these cases, so the caller's handling does not change. The comments that say "the catch returns 0" need to mention that the command is now used up too.

The test should build a script that mixes an unknown type, a "15@" with a missing location, and an unknown film, with a reward command at the end. It should then check that the reward dialog appears with the right item text, and that the game gets back to the map afterwards.